Calling DashboardItemBinding.inflate with attachToParent set to true fails. The inflater hands back the parent container rather than the dashboard item, and the cast to ConstraintLayout breaks or binds the wrong view. Attached inflation should bind the item itself and still add it to the parent.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate and casts the result to ConstraintLayout. When the flag is true, LayoutInflater returns the root of the hierarchy it attached to, which is the parent ViewGroup, not the inflated dashboard_item root. So the cast either throws a ClassCastException, or, if the parent happens to be a ConstraintLayout, the binding silently wraps the parent and its TextView lookups hit the wrong tree.

The fix is to always inflate with attachToParent false, which still uses parent for layout params and returns the item root. Then, when the flag is true, I call parent.addView(root) myself. Changing callers to never pass true would only hide the problem. A null parent with attachToParent true would throw on addView, and that combination probably isn't meaningful anyway. A test should check that with true the binding's root is the item and that the item ends up as a child of parent, and that with false the parent is left unchanged.